The comment list sometimes never fills in. The request to load comments goes out, but its response is occasionally never handled, so the list stays empty or stuck on loading. Each requested page of comments should reliably show up once the server answers.

Right now the comment request passes a freshly built CommentListHandler straight into client.post, and nothing else keeps a reference to it. The loopj client holds a response handler only weakly. Once the call returns, nothing pins that handler, so the garbage collector can reclaim it before the answer comes back. The response is then dropped without a trace, and the failure is intermittent because it depends on GC timing.

The fix is to keep the handler in a field of the activity, listHandler, assigned inline in the post call, with a short comment on why it is there. Since the activity owns the field, the handler lives as long as the activity does. The same pattern is going into the app list, app detail and history-version screens. A new request replaces the previous handler; whether an earlier response still in flight then needs to be handled probably deserves a look. A test would have to force garbage collection after issuing the request and check that the comments still render when the response arrives.